The contact-loading code in ContactGroups is hard to read because its locals and parameter have meaningless names such as i, vector, vector1, as and s. Anyone maintaining it has to trace every use to work out which value is the attribute mask, which collection holds the groups, which holds a contact's phone numbers, and which string is the display name. The method should read clearly on its own, with names that state what each value is. Its behaviour must not change at all.

loadGroups takes an int that it ANDs with each telephone entry's attributes, and the constructor passes Contact.ATTR_MOBILE. For each contact it collects the matching TEL strings into one Vector. It skips the contact if none match. Otherwise it copies the numbers into a String array, takes the first FORMATTED_NAME or an empty string, and appends a StringGroup to a second Vector. At the end, only if that outer Vector is non-empty, it fills the groups field. With both collections called vector and vector1, and the name and numbers called s and as, the logic is easy to misread. The two Vectors are especially easy to confuse.

I'm renaming rather than restructuring. The parameter becomes attributeMask. The outer Vector becomes groupList, the per-contact Vector becomes numberList, the array becomes numbers, and the name string becomes name. I'll also move the array brackets onto the type. I'll leave the loop counters j, k and l alone because they are conventional. I could swap the hand-written copy loops for Vector.copyInto. That would be a real code change and not just a naming cleanup, and it's better judged separately. Keeping this purely a rename means the control flow, the skip of contacts with no matching number, the empty-name fallback, and groups staying null when nothing matches all stay exactly as they are.

Only local names change, so no caller or other file needs updating. A test should still confirm behaviour is untouched. A contact with mobile numbers yields a group with its name and those numbers in order. A contact with no mobile numbers is omitted. A contact with no formatted name gets "". When no contacts qualify, groups remains null.